Converting an image with the horizontal-flip processing instruction (hflip=1) through the Magick-based image converter should produce a left-to-right mirror of the source. Today the output probably does not come out mirrored that way, so flipped product images are wrong.

The converter turns the PI codec string into an ImageMagick operation. My guess is that hflip is either dropped or mapped to the wrong mirror operation. ImageMagick's flip mirrors top-to-bottom and flop mirrors left-to-right, so the two are easy to swap. A vertical mirror or a no-op both leave the left edge of the image unchanged, which would explain the bug. I still need to check how the converter builds the command for hflip, and whether vflip has the opposite mix-up. Once the mapping is corrected, the output should be mirrored left-to-right.

The test needs an image where only a left-right mirror changes the pixel I sample. I use a 40×20 PNG with the left half pure red and the right half pure blue. I request size=40,20 and format=PNG, so there is no resampling and no lossy compression. Then I read pixel (2,10), which is well away from the seam, and expect blue after masking off alpha. A vertical flip or no flip would leave that pixel red, so the assertion tells them apart.